Soft SIM download failures are reported as bare numbers: 2202, 2203, 2204 and 2205. The same numbers are written separately in the download code, in the task that binds the service, and in the listener that reacts to 2202 by logging in again in the background. If the sender and the listener ever disagree on a number, the recovery breaks without any sign. The error codes should have one shared, named definition that every producer and consumer refers to.

Right now `downloadSoftsim` posts a `SoftSimDownloadResult` with the literal 2202 when the account or password is empty. It posts 2204 when `mHomeServer` is null and 2203 when an exception is caught. `DownloadSoftsimTask` also posts 2204 when the bind starts but no service arrives, and 2205 when the bind request itself fails. `UpdateService` checks `getError_code() == 2202` to trigger `backgroundLogin()`, so that link between files depends only on two people typing the same number. I'll put named constants on `SoftSimDownloadResult` itself, since that is the event class every party already imports. An enum would change the constructor's int parameter and every `getError_code()` comparison. The values stay exactly the same, so anything still comparing raw ints keeps working. The event text and the order id from `flowOrderArrayList.get(0)` stay unchanged too. The empty-list `get(0)` risk the comments describe stays as it is.

Besides this file, the two posts in `DownloadSoftsimTask` and the check in `UpdateService` need to use the names. I should still search the project for other listeners that compare against 2203–2205 as literals. While I'm at it, `NotifyHelper` passes 1868236 as a notification id, and that can refer to `ConnectNotify.NOTIFY_ID` instead. I should confirm that constant holds the same value, or notification replacement changes. A test should check that each constant keeps its old number, and that an account-exception event still leads to `backgroundLogin()`.